Several main menu entries point at activity operations that do not exist yet, so those entries cannot work. Opening a page in a new tab, or the home page in a new tab, is missing. So is the highlight on the block-images bar icon, closing the capture menu and the tab menu, adding a home screen shortcut, opening the address field for editing, checking orientation, and opening the page in another app. The settings screens also need an address to show in their feedback text, with none for empty or built-in pages. Every menu entry should do what its label says.

The main menu section of the activity currently holds only the open-menu field, `mainMenu`, and the actions around it. The menu dispatcher is a separate runnable that switches on the menu code. It now calls `addNewTab` with a referer, URL, select flag and listener for code 5. It calls `addEmptyTab(true)` for code 28 when the home button is set. Nothing on the activity answers those calls, and the same goes for the icon state, dismissal, shortcut, address bar and external-open actions that other codes need. The dispatcher also calls `refreshPage()`, `showMainMenu`, `closeListBookDialog`, `closeBookListDialog`, `loadInputUrl`, `nightMode` and `pageLoaded`. Those probably live elsewhere in the activity, but each still needs a look.

I'm putting these helpers on the activity instead of inlining them in the dispatcher. They touch activity state: `tabList`, `tabIndex`, `tabBarAdapter`, `downBottomDialog`, `tabMenuDialog`, `editAuto`, and the two bars. Other callers may want them too. The tab-add callback is a static `onTabAdded(activity, added)`. A listener object like the one built for code 5 holds the activity and can forward to it. That callback only refreshes the bars with `updateViewState` when a tab really was added.

`addNewTab` has to tell its listener about every outcome. If the activity is closed or the URL is empty, it reports false and returns without touching the tab list. Otherwise it adds the tab through `addTab(-1, url, null, false, true)`, which probably places it after the current tab. With select it shows the tab. Without select it only refreshes the tab bar adapter, if there is one, so the new tab appears without switching. The referer is accepted but not used for now. `addEmptyTab` reuses this with `getHomeUrl()` and no listener.

`updateMenuState` walks the top bar and the bottom bar. It skips a bar if the bar or its icon arrays are null, and it bounds the loop by both array lengths so a mismatch can't overrun. An icon is marked selected only when its code is 6 and `PrefZone.hideImage` is on. Any other matching code gets cleared. Both dismiss helpers check for null and then null the field, so calling them twice is harmless. The shortcut falls back to the URL when the title is empty. `openUrlBar` shows the edit bar and selects all text only when `editAuto` exists. `isPortraitMode` counts anything that is not landscape as upright.

The external-open action refuses asset pages and empty URLs with the `not_supported_page` toast instead of handing them to another app. `getSettingPath` gives null for an empty URL, any `file:///android_asset/` page, and `about:blank`, so the settings feedback text never shows the app's own pages. I'm also adding `tabMoveState` as a public int. It stays non-zero while a previous/next tab slide (code 36) runs, so the dispatcher can tell a slide is under way.

A test should pin these down. The listener must get false for a closed activity and for an empty URL, and true after a real add. The tab bar must refresh without selection, and the shown tab must change with it. `getSettingPath` needs to be checked on its three null cases and on a normal address. `updateMenuState` should set the selected flag for code 6 only while images are hidden. The dismiss helpers must survive repeated calls. The external-open action should show a toast for asset pages and should not launch anything.